The factory that builds MeetingLocationFactory from a PlaceTextGenerator provider refers to its injection types through opaque single-letter names: the annotations e, w and x, the interface h, and the provider type c, all from internal op0 and sv0 packages. Other factories in the project are moving to the standard Dagger and javax.inject types. This one should do the same, so it reads and links like the rest.

Right now MeetingLocationFactory_Factory is annotated with e, w and x and implements h<MeetingLocationFactory>. It holds a c<PlaceTextGenerator>, which it takes in both the constructor and the static create method. The sibling factories in meetingui, MeetingScheduleStatusGenerator_Factory and BaseMeetingUiStateGenerator_Factory, use the same pattern and are being moved over at the same time. The field, constructor and create have exactly the shape of a generated Dagger factory. The annotation order also lines up with DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'm replacing the imports with dagger.internal and javax.inject.Provider rather than giving the internal names better aliases.

The class body keeps the same logic: one provider field, passed straight through by create. Only the types change. The main risk is callers that still pass a c<PlaceTextGenerator> to create or to the constructor. Those call sites, probably generated components, need to hand over a javax.inject.Provider now, and they still need a look. A test should build the factory with a Provider, call get twice, and check that each call returns a MeetingLocationFactory.